On a farming level-up, the XP needed for the next level is worked out from the level the player just left, not the level they just reached. The threshold therefore lags one level behind. For example, going from level 0 to 1 sets it to 500 when it should be 780. The requirement shown and enforced after each level-up should match the newly reached level.

In FarmingUpdateSkillLVLProcedure the level-up block sets xpRequired_farming from CalculateRequiredFarmingXPProcedure.execute(entity) before skill_farmingLVL is incremented. The calculator reads the stored level, so it sees the old value, and the comment says so outright. The fix is to move that block so it runs right after the increment and update the comment to say the calculation now sees the level just reached. I'd rather reorder than pass level + 1 into the calculator or change the calculator's formula. The calculator probably serves other callers that expect it to read the stored level as-is, and reordering keeps a single source of truth.

The title command and the XP subtraction before it don't depend on the threshold, so moving the block past them is harmless. The attribute rewards further on are untouched. SourceFarmingUpdateSkillLVLProcedure has the same ordering mistake, so it needs the same reorder and its comment corrected to say 0→1 gives 780. In SkillsTest, breaking a melon to reach level 1 should now expect xpRequired_farming of 780 instead of 500. The level, XP, Farming Prowess, Overbloom and title assertions stay as they are.